Sharing a picture of the game screen to the WeChat timeline is unreliable. It sends a picture only if an earlier chat picture share already set the shared flag. Otherwise it sends the download-page link. A picture share can also leave that flag set, so later shares go out as pictures too. Each share should send exactly what its command asks for. Separately, the small in-game web page commands and copy/paste still go through the old activity class. They should work with the game's current main activity, which now owns the clipboard and the web page.

Today the CMD_CTJ_WX_PICTURE branch sets WXEntryActivity.Military to true, along with isFriends false and bNeedSendReq true, and then starts the share. The CMD_CTJ_WX_PICTURE_FRIEND branch sets isFriends and bNeedSendReq but never touches Military, and nothing in this class sets it back to false. So a timeline picture share inherits whatever the last command left. If no picture share came before, it sends a webpage. After a chat picture share, the flag stays true and keeps later shares as pictures.

The fix has two halves. In the friend branch I set Military to true explicitly, the same way the chat picture branch does. Only the scene differs, through isFriends. WXEntryActivity now reads Military once in onCreate, builds either the screenshot message or the webpage message, and clears the flag straight away. I could clear Military here in AndroidApi at the start of every share command instead. But each branch would then have to remember to do it, and any other path into WXEntryActivity would still see a stale value. Clearing it at the point of use is simpler, so I update the comment on the chat picture branch to say that WXEntryActivity resets it. The webpage share branches should still get a look to confirm they don't set Military to true.

The second part moves callers off SimpleGame. MainActivity now holds the static clipboardManager, the Show field and displayWebView, which reads X, Y, Width, High and URLS from this class. The open, close and remove small-web commands set Show to 0, 1 and 2 on MainActivity.getInstance() before calling displayWebView. Paste and copy use MainActivity.clipboardManager, and paste keeps its null check for an empty clipboard. A test should check these things. Starting from Military false, the friend picture command leaves Military and isFriends true. WXEntryActivity sets Military back to false after building the message. A following webpage share then builds a webpage message. Each small-web command sets the matching Show value.